The campaign ad detail screen misbehaves in several ways. If it is opened with only a campaign id and then recreated, for example on rotation, it forgets which campaign to load. A failed like or unlike request still flips the like state shown on screen, as if it had worked. Tapping download when several images are missing starts a download dialog for every missing image instead of only the first. Points earned from a verified submit are never queued, so the wrong animation, or none, plays. Each case should behave correctly so the screen shows what actually happened.

Today onSaveInstanceState stores only the boolean marker and the serialized paramCampaign. It does not store paramCampaignID. When the activity is started with just the id extra, the campaign object is probably still null when the state is saved, because the fetch has not returned yet. On recreation, restoreInstanceState reads a null paramCampaign and goes on to initialLayout and paramCampaign.ID, which probably fails on null. The id is gone, so nothing can be fetched. I will save the id next to the object. On restore, if the object is null, I fetch by the saved id, send the same "campaign"/"view" analytics event the other branches send, and return early without building the layout. A saved object still takes the existing path, so the duplicated request and the double layout rebuild in the else branch stay as they are. Reading the id with a default of 0 handles older bundles that have the marker but no id.

The download branch loops over ArrayCampaignExtraAdItems. For every item missing from the disk cache it creates a new loader, calls showDialog(0), resets the progress to 0 and posts a fresh poll. With two or more missing items, the loaders and polls pile up, and gCurrentDownloadImageIndex ends on the last missing item, not the first. A break right after the poll is started makes the loop stop at the first missing item, which matches the intent of downloading one at a time. I put it inside the success branch, so the error toast path is not changed.

In DoLikeListener, processLikeAction runs in three places: after a good 200 reply, in the catch for an unreadable body, and in the non-200 else branch. processLikeAction flips the local like state, so a failed request still shows the campaign as liked or unliked. The two failure paths should keep the state as it is and only clear the spinner. I am adding a small hideLikeProgress helper. It finds pbImgLike and sets it to GONE on the UI thread, the same way the other UI updates nearby already run through runOnUiThread. I am not trying to roll back the flip afterwards, because that would make the icon jump twice. The comments above the toggle and the listener need to say that the flip happens on success only.

VerifySubmitListener reads the positive points from the buzzebees object and then calls playPointsAndBadge. But playPointsAndBadge only takes the head of AppSetting.QUEUE_POINTS. These points were never added, so the call plays whatever is left over from earlier, or nothing. The like listener queues points before playing them. The verify listener should do the same: add the points to the queue, then play the head. Both listeners then handle points the same way through the one shared queue.

The other comments also need fixing. The field doc and the save and restore docs must say that the id is kept. The loop comment must say that only the first missing item is handled.

Tests should cover the following. Recreate the activity when it was started with only an id and the fetch has not returned, and check that it fetches by that id. Have two uncached items and check that only one loader and one dialog start, with the index set to the first item. Send a non-200 or malformed like reply and check that IsLike is unchanged and the spinner is hidden. Send a verify reply with positive points and check that those points enter QUEUE_POINTS before they play.